When the nearby list has a group row at the top, person rows are misaligned. The first person is hidden behind the group row, and refreshes animate the wrong rows. A newly joined person, who should appear first right below the group row, is not shown reliably. Person rows should sit after the group row, and the test should check for that person specifically.

Today NearbyAdapter's getItemViewType checks for the group row at position 0 when topGroup is set. The person, loading and prompt rows, though, are still matched against raw positions from 0. onBindViewHolder also reads items[position] directly. So with a group present, row 1 binds items[1], and the first person is never drawn. The diff results and the clear-and-remove path also notify positions counted without the group, so inserts and removals land one row too early. The fix is to measure person rows from a first-person index: 1 with a group, 0 without. Every mapping and notification then subtracts or adds that index. For the DiffUtil result I'm wrapping dispatch in a ListUpdateCallback that shifts each position. I'm not putting the group into the items list, because the group row comes and goes apart from any diff.

HomeJobsTest currently passes if either "Ben •" or "Cid •" shows up, which masks the bug. It should wait for "Cid •" specifically. Cid registers last, so Cid is probably the new page's first person, in the row right after the group's.